The contacts screen crashes while loading the office/section tree if the server returns a tree where any of the three levels has no entries. It should not crash. Each level that has entries should still default to its first item, and a level with nothing in it should simply stay empty. Users with a sparse organisation structure can then open the contacts list.

Today, in ContactsActivity, the section response handler appends the top-level children to dataBeans and then calls get(0) unconditionally. It does the same one level down on dataBean1 and on dataBean2. It also walks getChildrens().get(0) twice to reach the second and third levels. Any empty level, even the top one, throws an index exception. As a result the three adapters are never notified and m_sectionId is never set. SelectContactsActivity has the same code and needs the same guard. I'll keep the two consistent.

I'll guard each level in turn. A level is filled only if the level above it is non-empty. Its first entry is checked only if it is itself non-empty. m_sectionId is assigned only when the third level has an entry, so otherwise it keeps whatever value it already had. The appends are still cumulative, and the load probably repeats while dataBeans stays empty. That is unchanged, and I'm not fixing it here. A test should feed an empty tree, and trees with empty second or third levels. It should confirm there is no crash, that the first entry of each populated level is checked, and that m_sectionId is set only when a third-level office exists.